The comment item binding refers to its bound comment through a field name that no longer matches the one declared for it on the parent binding. It should store and read the comment under the parent's field so comment rows build and display the bound data.

CommentItemBinding2 extends CommentItemBinding. Its setter calls updateRegistration(0, Bean), stores the bean in this.comment, and sets dirty flag 0x1. executeBindings later reads this.comment back into a local Bean. The parent probably now declares this variable as mComment, so this.comment either fails to resolve or points at something the parent never reads. The item binding classes are being brought in line with their parents' field names. Search-result and pay items go the other way, to searchResult and payBean, so the name for each class has to follow what its own parent declares rather than one project-wide convention.

Both the write and the read must move to mComment together. If only one moves, executeBindings reads a field the setter never filled and binds null. Registration still comes before the store, so observer hand-off between old and new beans is unaffected. Any other reference to the old field in this class still needs a look. A test should set a bean, run pending bindings and check the row shows it. It should then replace the bean and confirm only the new one triggers rebinds, and cover a null bean.